Toast calls across the app pass a bare 0 as the display duration. Readers need a comment just to know this means a short toast. The calls should state the duration by its named constant so the intent is clear, with each toast's behaviour unchanged.

In FavoriteToastContinuation, invokeSuspend shows the add_in_fav toast only if floatingBubbleEnableActivity is neither finishing nor destroyed. It passes 0 as the duration, and a comment sits above the call to explain that 0 is Toast.LENGTH_SHORT. The same literal appears in many sibling coroutines and listeners, among them FloatingBubbleFavToastCoroutine, BubbleItemExistsTask, ClickDispatcher, EmojiFieldWatcher and ShowAlreadyPresentToast. Fixing only one call would leave the codebase inconsistent, so I am replacing the literal with Toast.LENGTH_SHORT everywhere at once.

LENGTH_SHORT is a compile-time constant equal to 0, so behaviour does not change. The finishing and destroyed guards stay exactly as they are. The explanatory comments become redundant and can probably go later, but I am not touching them now. I considered wrapping the call in a shared helper, but the guards and contexts differ from call to call, so swapping the constant is the smallest clear step. No new test is needed. Existing behaviour should simply hold, with the toast still short.